The category panel on the live screen cannot build the subcategory dialog as things stand. It holds the live screen's image loader wrapper and a four-argument selection callback that returns no result. The dialog's existing constructor wants the raw request manager and a callback that returns UnitValue. The panel should be able to open the dialog with what it already has.

Today SubCategoryDialogFragment has a constructor that takes the LiveViewModel, the image loader, the SubcategoryViewModel and a QuadFunction, and it builds the SubCategoryAdapter once per fragment instance. The category panel works with com.bumptech.glide.i_2 and with an sh.r_2 callback called through u, and neither fits that signature. The adapters around it are being moved to the same wrapped types, and the CoroutineHelpers import moves from app.coroutines to app.launch. The category panel probably needs updating to call the new overload, which I still need to check.

I'll add a second constructor rather than change the existing one, so current callers keep working. It unwraps the loader through its manager field and chains to the existing constructor. It adapts the callback with a QuadFunction lambda that forwards category, position, subCategory and subPosition to u and then returns UnitValue.INSTANCE, because the wrapped callback gives no useful result. A test should check that selecting a subcategory through the new constructor passes all four arguments to the panel's callback in that order, exactly once.